The current-weather card view uses confusing local variable names. In the constructor, the data block's layout is called `weatherData`, the same name the bind method gives its WeatherData parameter. The list of daily forecasts is called `testDays`, as if it were leftover test code. Rename these so the code reads clearly, with no change in behaviour.

In the constructor of CurrentCardView, the ConstraintLayout found by R.id.ll_now_data is held in a local named `weatherData`. It is measured with measure(0, 0) to seed `dataHeight`. Later in the class, `weatherData` means the WeatherData model, so the same name stands for two different things. That invites misreading, and if the two scopes ever meet it could cause shadowing mistakes. I am renaming the layout local to `dataLayout`, which says what it is. In the binding code, `weatherData.days` is copied into `testDays` and checked for null and emptiness. The "test" prefix is misleading, so `days` fits better.

This is a pure rename. The measure call, the `dataHeight` assignment, and the condition (non-null and size greater than 0) all stay the same. The branch still reads `weatherData.days.get(0)` directly instead of using the new local. I could switch it to `days.get(0)`, but that field access is left as it is. Both locals are confined to their methods, so nothing else needs changing. No new test is needed beyond the existing build and any current view tests still passing.